The preview screen that lets a user pick a background color for a photo works, but its code is hard to read. Parameters and locals in the tab-selection, background-color and save paths carry names like `i`, `i2`, `z` and `a2`, and some locals only copy a field or array. Reviewers cannot tell at a glance which value is a tab index, which is a color and what the boolean switches. The names should say what each value means, in step with the same cleanup in the related save and preview classes, and the screen must behave exactly as it does now.

Today `selectTab(int i)` walks `tabViewIds` with a counter `i2`. It shows the marker whose position equals `i`, sets the others to INVISIBLE, and then calls `applyBackgroundColor(i, false)`. `applyBackgroundColor(int i, boolean z)` copies `sourceBitmap` into `sourceBitmap2` and toasts "数据解析失败" if it is null. It picks white, blue (67,142,219) for 1 or red for 2 into `i2`, stores `selectedIndex`, and then either sets the view background or, when `z` is true, draws the source over a solid fill into `createBitmap` and keeps it as `resultBitmap`. The save click path puts the result of `ImageSaver.saveBitmap` in `a2`. Nothing here is broken. The problem is that `i2` means a loop counter in one method and a color in the next, and `z` hides the difference between recoloring the background and compositing.

I plan to rename rather than restructure. `i` becomes `index`, the loop counter becomes `tab`, the color becomes `color`, the flag becomes `compose`, the composed bitmap becomes `composed`, and the saved file path becomes `savedPath`. The existing doc comment names the boolean as `z`, so I update it to speak of `compose` as well. I keep the `while (true)` loop with its explicit return. Turning it into a for loop would read better, but it changes the shape of the control flow, and I want this to be a change a reviewer can confirm by reading names alone.

I also drop two locals that only alias fields: `iArr` for `tabViewIds` and `sourceBitmap2` for `sourceBitmap`. I have to be careful with the second one. The current code checks the alias for null and reads height and width from it, yet `drawBitmap` already uses the field directly. After the change, every read goes through the field. That is equivalent as long as `sourceBitmap` is not reassigned partway through the call. These methods probably run on the UI thread, so that is unlikely, but I want to check where else the field is written before relying on it. The early return on null has to stay ahead of `selectedIndex = index`, because the comment states that a missing source leaves the selection untouched.

Edge cases stay as they are now. An index outside 1 and 2 falls through to white. An index beyond `tabViewIds.length` hides every marker but still recolors. `selectedIndex` is stored before the `compose` branch, so the confirm step rebuilds with the last tapped color. The per-call ARGB_8888 allocation also remains. The note about its byte cost still holds, since width and height are read the same way.

The same naming pass touches the sibling classes. In `SaveClickListener`, the field `vref` becomes `activity`, including in a comment. In `PhotoPreviewFragment`, `sourceHeight` and `sourceWidth` actually hold the target `PhotoSize` values, so they become `targetHeight` and `targetWidth`. That is a real readability fix, because the scale formula divides image size by target size. There, `saveBitmap` becomes `savedPath`. Anything that reaches `vref` from outside the listener would also have to change, so I should search the project for it.

A test should pin behavior, not names. After `selectTab(k)`, only the marker at `k` is visible, and the preview background is white, blue or red for `k` equal to 0, 1 or 2 respectively. A compose call sets `resultBitmap` to a bitmap the size of the source, with transparent pixels filled by the chosen color. A null source shows the toast and leaves `selectedIndex` unchanged. The confirm path passes the saved file path through as "PICK_IMG" and the "SIZE" extra through unchanged, and shows "保存失败" when saving returns null.